PitourTest reads a tour row's binding by idling the main looper for a fixed moment and asking the layout manager for the view at that position. It never scrolls the row into place or checks that it was laid out. It should find rows the way the other list tests do, so it stays reliable when frame timing changes.

Right now PitourTest.row idles the main looper for 50 milliseconds and then calls findViewByPosition on the layout manager, on the theory that the list binding rebinds on the next frame. That is a timing guess. It never scrolls to the row. If the row was not laid out, DataBindingUtil.getBinding gets a null view and the test fails with no clear reason. This is fragile now that CameraRig pauses the ShadowChoreographer, which makes frames arrive only as time passes.

Rows.tap already does this properly. It scrolls to the position, idles, looks up the view holder by adapter position, and asserts it exists with a message naming the list. I'll split that out into Rows.row, which returns the itemView, and have tap call it. PitourTest.row then just wraps that view in getBinding. This also makes the Looper, View and Duration imports unused, so they go.